The prop list adapter still converts dp to pixels through its own display utility, while the rest of the SDK uses the shared common helper. All size conversions should go through that one helper, so the separate utility can be retired and the name label keeps its current width.

Today `PropAdapter` fits each prop's name into a width of `ApiConfig.versionCode / 3` minus 20dp. It gets the 20dp from `DensityUtil.dpToPx(20f, activity)`. Other new code, such as the list dialog and the overlay ball, calls `CommonUtils.dpToPx(activity, n)`. I want one conversion path, so I'll switch this call to the `CommonUtils` version and drop the `DensityUtil` import. Keeping both would mean two helpers that could round differently.

The argument order is reversed: the context comes first. Those other callers pass ints, while here I pass `20f`, so I still need to check that `CommonUtils.dpToPx` takes a float. I also need to check that it rounds the same way as before. The code comment gives the expected result: 20dp is 60px at 3x density, which leaves 300 for a `versionCode` of 1080. A test should pin that number. I also need to look for any other `DensityUtil` callers before the class can be removed.